The collection submission screen has redundant explicit casts in two places. One is where the cached collection result is read. The other is where the original date/time answer is pulled out for a date/time item. The values these calls return already have the needed types, so the casts only add noise and hide the real types. Remove them without changing behaviour.

In onCreate-style setup, the activity reads the cached form with CollectionCache.getInstance().get(collectId, CollectionResult.class) and casts the result to CollectionResult. Because the class literal is passed in, the getter probably returns that type generically, so the cast adds nothing. The same applies when building a DateTimeAnswerItem. There the code casts getOriginalAnswersByVid(vid).get(longValue) to String, and the map's value type is probably already String. I still need to check both signatures before relying on this. If the cache getter returns Object, or the original-answers map is raw or has another value type, dropping a cast would break compilation or change which constructor overload is chosen.

Nothing else in the file depends on these casts. The null case for the cache stays as it is, since a cast of null was already a no-op and the comment about a null first open still holds. Because this is purely a type-level cleanup, no new test is needed. A successful compile, plus the existing flow of showing cached date/time answers, is the check that matters.